When Tor starts, the first connection method's timeout begins counting as soon as the service is bound, not when that method is actually configured. It can be cut short or timed twice. Each method should get the same full time window, measured from its own configuration.

Right now startTor registers the status receiver, binds TorService, and then posts tor.timeoutRunnable with TOR_METHOD_TIMEOUT before calling startBridge on the first entry of bridgeTypes. Binding and service startup therefore eat into the first method's window. If the per-method timing elsewhere also schedules the same runnable once a method is configured, the first method probably ends up with two pending timeouts. My understanding is that TorResultNotifier starts the timer for each method once it is configured. I still need to check that it does so for the very first method too, and that it removes any earlier callback before posting.

Given that, the fix is to drop the early postDelayed in startTor and update the doc comment, rather than cancelling and re-posting here. That keeps a single place responsible for timing. The case that worries me is configuration never arriving, for example if the bind fails, because then nothing would fire a timeout. I need to confirm that this path is still handled. A test should check that the first method's timeout fires exactly once, TOR_METHOD_TIMEOUT after it is configured.